The feedback-missing fragment's members injector still writes appComponent, userRepository and utilsHelper through a BaseFragment cast. The fragment's base is moving to the tracking base fragment, so these shared fields must be filled on that class. Otherwise injection fails or leaves them unset.

Right now FeedBackMissingFragmentInjector first checks for a null instance. It then casts the instance to BaseFragment and assigns appComponent, userRepository and utilsHelper from baseProvider, appDataProvider and utilsProvider. After that it sets adapter and presenter. The fragments in this family are probably being re-parented onto BaseTrackingFragment, which now holds those three fields. If so, the BaseFragment cast either stops compiling or writes to the wrong declaration. I will change the cast target to BaseTrackingFragment and keep the providers and the assignment order as they are. That way the sequencing comment ("if a provider throws, earlier fields stay assigned") stays true.

The same edit has to go into the sibling injectors: advice, error-res, order, dynamic detail, edit note, edit repo, follow brands, fans and dummy upload. I still need to confirm that FeedBackMissingFragment really extends BaseTrackingFragment. If it does not, the cast does not compile. A test should inject a real instance and check that all three base fields and adapter and presenter are non-null afterwards.